The interceptor code is harder to read than it should be. ParamInterceptor's class comment says every stamped query parameter is a hard-coded literal, but device_id and phone_imei are not, which misleads anyone who reads it. Some local variable names also hide what they hold. The comment should describe the real behaviour, and the names should be clear, with no change in what requests carry.

ParamInterceptor takes the incoming request and rebuilds its URL, keeping the scheme and host and adding app_channel, version, device_id, phone_imei and plat as query parameters. It then adds a "Connection: close" header and proceeds. The class comment says all of these values are literals written in the class. That is wrong: device_id and phone_imei come from DeviceInfo, which the class imports, and only app_channel, version and plat are fixed strings. I will rewrite the comment to make that split explicit. The local newUrl is a builder, not a URL, so I am renaming it urlBuilder to match requestBuilder next to it.

The same kind of cleanup applies in AuthInterceptor. There, builder2 is the builder for the retry request made after a token refresh, so I am renaming it retryBuilder. Its close-before-retry ordering and the Authorization header stay as they are. None of this should change behaviour. A test should confirm that a request through ParamInterceptor still carries all five parameters and the Connection header. It should also confirm that a refreshed call through AuthInterceptor still retries with the new Authorization header.